The pull-down list view exposes a pile of one-line alias methods that all do the same two things. enableAutoFetchMore, enableAutoLoad, enableAutoLoadMore, setPullEnabled, setPullMode and setup all mean "enable pull refresh with N preload rows". setHeaderEnabled and setHideFooter both mean "toggle auto load-more". setHideFooter takes an inverted flag, and setHeaderEnabled has a misleading name. Callers pick different aliases at random, which makes the screens hard to read and compare. I want these redundant entry points gone and every screen calling the canonical methods, with no change in behaviour.

Each of the aliases I'm targeting has a body that does nothing but forward. Six of them pass (enabled, preloadRows) straight to setPullRefreshEnabled. setHeaderEnabled(auto) calls setAutoLoadMore(auto). setHideFooter(hide) calls setAutoLoadMore(!hide). None of them adds logic. Deleting them and pointing callers at setPullRefreshEnabled and setAutoLoadMore keeps runtime behaviour identical as long as each call site is translated faithfully.

The two boolean aliases are where I have to be careful. setHideFooter negates its argument, so PersonMyCollectFragment's setHideFooter(false) has to become setAutoLoadMore(true), not false. setHeaderEnabled sounds like it controls the header, but it actually drives setAutoLoadMore. CloudUserWinFragment's setHeaderEnabled(true) therefore becomes setAutoLoadMore(true), and that swap also removes a misleading name. CloudMyHistroyFragment ends up calling setPullRefreshEnabled(true, 0) and then the one-argument setPullRefreshEnabled(true). That pairing already existed, so I'll leave it as is rather than change behaviour in this cleanup.

I'm not removing every alias in one go. enableLoadMore, setPullLoadEnabled, setRefreshMode and setShowFooter stay for now, because some screens still call them. CloudUserWinFragment uses setRefreshMode and PersonMyCommentFragment uses setShowFooter. Those can go in a later pass once their callers move. The main risk is a caller I miss. The compiler will catch any remaining reference, so I'll search the project for each deleted name, including screens beyond the ones I've already edited. A test, or a quick manual check of each migrated screen, should confirm two things: pull refresh is still enabled with zero preload rows, and auto load-more is still on in the state each screen had before.